Every screen that parses a server response has to cast the result of GsonUtils.parseJson by hand. Often it casts to the raw ResponseEntity, which produces unchecked or raw-type warnings. It also hides the real element type (XUserModel, FixedModel, TeacherPicModel and others) from the compiler. These casts clutter every network callback, including the four in the fixed classroom details screen, and make typed assignments look unsafe. Parsing should yield a correctly typed ResponseEntity<...> straight into the declared variable, with no casts at the call sites. Runtime behaviour must not change.

In the fixed classroom details activity, four onSuccess callbacks each build a TypeToken for ResponseEntity of some model: XUserModel for the user's coordinates, FixedModel twice, and TeacherPicModel for the environment pictures. Each then writes `(ResponseEntity) GsonUtils.parseJson(t, result.getType())`. The cast exists because parseJson does not return a type the compiler can fit to the target. Casting to the raw type and assigning to ResponseEntity<FixedModel> works, but it is an unchecked conversion. Other activities do the same thing, some with the raw cast and some with a parameterised cast such as (ResponseEntity<XUserModel>). This affects BaseActivity, LoginActivity, HongBaoActivity, WriteNeedActivity, SearchActivity and others.

The fix I want is for parseJson to infer its return type from the assignment target, probably as a generic method returning T, backed by Gson's fromJson(String, Type). Once that holds, every cast is redundant and can go. The alternative, adding @SuppressWarnings at each site, keeps the noise and only hides the problem. Adding a Class-based overload would not help, because these are parameterised types that need a Type from a TypeToken. The unchecked cast then lives in one place, inside the utility, and not in dozens of callbacks.

Nothing else changes. The isOk checks, getData and getDatas calls, list appending and adapter rebuilding stay exactly as they are. The erased runtime type is the same, so a malformed response fails the same way it does now. I still need to check every other caller of parseJson across the project, because any caller that assigns to an unrelated type now compiles with an inferred cast. A test should parse a sample JSON string into ResponseEntity<XUserModel> with no cast, and check that isOk and the fields of getData come out as before.